The lyric view's scroll-to-line and highlight logic calls RecyclerView methods by opaque names, g0 and r1, that do not exist on the public RecyclerView API. The code is unreadable and fragile, and it probably breaks with the RecyclerView library the project actually builds against. The lyric view should use the standard, documented RecyclerView calls. The current line should still be found by adapter position, scrolled smoothly to the centre of the view, and highlighted exactly as before, so that lyrics keep tracking playback without changing visible behaviour.

Right now the centring routine reads the adapter positions of the first and last attached children through g0, and it scrolls by a pixel offset through r1. The highlight routine also takes the first child's position through g0 and then walks the visible children, styling the one whose position matches index. From the surrounding logic, g0 takes a child view and returns its position. Its result is compared against adapter indices, so it has to be an adapter position. r1 takes an x and a y delta, and in every branch it is meant to move the list so the target row lands centred. Those semantics match getChildAdapterPosition and smoothScrollBy.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because index is an adapter index, and the comparisons against firstIndex and lastIndex are in adapter terms. For scrolling I want smoothScrollBy rather than scrollBy, because the lyric view is meant to glide to the current line. The code's comments describe the deltas as distances to scroll, which fits a relative call and not an absolute scrollToPosition. The three branches' arithmetic stays as it is. They still assume uniform item heights, as the existing comment notes, and I'm not trying to fix that here.

There are edge cases to watch. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or has pending adapter changes. That would skew firstIndex, lastIndex, and the firstP + i comparison. The code also calls getChildAt(0) without checking the child count, so an empty list would still fail. I'll leave both as they are, but they deserve a look. Other files in the project probably use the same odd names, so I need to search for any remaining g0 or r1 calls on RecyclerView instances and rename them the same way.

A test should confirm a few things. When the target row is already visible, scrolling moves by the distance between its centre and the container's centre. When the target is above the first row, it scrolls by a negative delta, and when it is below the last row, by a positive one. Highlighting should style exactly the child whose adapter position equals the requested index.